The analytics bridge and the measurement types around it are very hard to read. The service type, the interface it implements, the task classes and almost every method have short, unclear names such as `R`, `j0`, `v0` or `f0`. The class comment has to explain behaviour by letter. Every method should have a descriptive name that says what it does: logging an event, reading the app instance id, getting the current screen name, and so on. Callers in activities, adapters and tests need to read clearly too. Runtime behaviour, including the result timeouts, must stay exactly as it is.

Today `AppMeasurementBridge` implements `c4_2` and holds a `k2_2` called `service`. Four of its methods, `a`, `c`, `p` and `v0`, return the service's own result directly. The rest build a task object and hand it to `service.c`. Those tasks are `l1_2`, `f1_2`, `y1_2`, `m1_2` and `g1_2`, plus `r1_2`, `s1`, `p1_2` and `o1_2` for the string getters. The string getters `d`, `e`, `g` and `j` each create an `r0_2` holder, submit a task that fills it, and block on `f0`. Three of them wait up to 500 ms; `g` waits only 50 ms. Nothing here is functionally wrong. The problem is that nobody can tell from the names which call logs an event and which one clears a conditional user property, short of reading each task class.

I want the names to follow what each call does. The interface becomes the measurement API and the service becomes a measurement service. `c` becomes `execute`, and the holder's `f0` becomes a `get` taking a timeout. Each task class is named after its operation. The bridge methods get the matching interface names, such as `beginAdUnitExposure`, `getConditionalUserProperties`, `logEvent` and `generateEventId`. I considered adding comments to the existing short names instead. But the class comment already shows how awkward that gets: it has to say "d, e and j" to explain a timeout. Comments would also drift from the code, while names cannot.

This has to be a pure rename. Each method keeps its argument order and its delegation target. `logEvent` keeps passing `true` as the last argument to the log task. The adapter and activity callers keep passing `false`. The timeouts stay 500 for screen name, screen class and app instance id, and 50 for the GMP app id. The inline comment about the 50 ms case should stay next to that call. The class Javadoc and that inline comment still refer to the old letters and to `f0`, so they probably need a follow-up wording pass.

Because the interface and service types are shared, the rename spreads. `FirebaseAnalytics` exposes the service as a field named `a`, which becomes `service`. `AnimeAdapter` and `AddStickerPackActivity` both reach into that field and submit a log task directly, so they need the new type, task and `execute` names. The ad callbacks have the same kind of naming. `AdLoadCallback` and `RewardedInterstitialLoadCallback` override `a` and `b` on base classes with unclear names. `f4.k_2` stands for the load error, and the rewarded ad's `a` sets the full-screen callback. The overrides must change in the same step as their superclasses, or their `@Override` annotations stop them compiling. Other users of these types elsewhere in the project still need a look so nothing keeps the old names.

Edge cases are mostly about not changing semantics by accident. `getUserProperties` still forwards the boolean flag. `clearConditionalUserProperty` still accepts null origin and bundle, as the test passes. `generateEventId` still returns increasing values. The `Object ad` parameter in the load callbacks stays an `Object` that is cast to the concrete ad type. Only the type names change.

`AnalyticsTest` already walks through every bridge method, so I will update it to the new names without changing any assertion. That includes the screen name, class and app id string and the `{level=3} 1` check. It also covers the cleared property count dropping to zero, consecutive event ids, and 25 max user properties. The timeout test still matters most. It parks the executor for 300 ms and then asserts two things: the GMP app id comes back null after at least 45 ms but under 280 ms, and the app instance id is non-null. That pins the 50 versus 500 distinction through the rename. `WhatsAppAddTest` also needs to read events through the renamed field.